Null-safe equality checks across the codebase go through a helper class, ObjectUtils. Call sites use several differently named methods on it: areEqual, isEqual, equal, equals and equalsNullable. We want all of these comparisons to use the Kotlin runtime's standard null-safe equality routine, so behaviour is uniform and the helper is not needed.

In Warning.equals, kind and record are compared with a direct equals call, so they must be non-null. prev, next and suggestion can be null, so they go through ObjectUtils.areEqual. breaksOrder is compared with ==. The nullable comparisons are the only part that depends on the helper. Across the project the same idea appears under several method names. That means every call site relies on each variant handling null the same way, with two nulls counting as equal. I am replacing the three calls with kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that null-safe contract and the Kotlin runtime already provides it. I leave the non-null equals calls and the primitive comparison as they are.

Similar edits have already been made in the other classes shown that called ObjectUtils. A test should check each nullable field: both null, one null, and equal but distinct instances.